The comments-refresh callback on the secret detail screen no longer lines up with the code it depends on. Its success handler still takes a plain Object, unlike its typed base request sender, and it calls detail-activity accessors by names that are changing. It also cannot be built directly from elsewhere in its package. It should compile and keep refreshing the comment list the same way.

Today SecretCommentsRefreshCallback extends RequestSender<SecretCommentListResponse> but overrides onSuccess(Object) and casts the argument. Probably the base class now declares onSuccess with its type parameter, so the @Override no longer matches. I give it a SecretCommentListResponse parameter, as the append, secret-list, product and order callbacks are getting too. The existing cast becomes redundant but harmless, so I leave the body alone. The real constructor is private and reached only through the delegating one. I make it package-private so code in the same package can call it directly, as I am also doing in SecretCommentsAppendCallback.

The body calls SecretDetailActivity statics. setFirstTimestamp is now the activity's name for that setter, so that call stays. For the adapter I switch getCommentAdapter to getAdapter, matching the append callback. I still need to confirm the activity exposes getAdapter under that name. The behaviour should not change: hide the progress bar, show the divider, clear and refill the comments, notify the adapter, and store the first timestamp. A test should feed a response with comments and a timestamp, then check the list contents, the adapter notification and the stored timestamp.